When I ask the user info service for a buddy's VIP status, nothing comes back to the client. The server's answer is never handled, so no VIP information is kept and listeners are never told anything changed. A client should be able to request VIP info for a list of buddy uids, receive a VIP update event naming those uids, and then read each buddy's VIP info from the service.

Right now ImUserInfoService registers handlers with the dispatcher for remark, portrait and last-logout acks, among others, but none for a buddy VIP reply. The parser's Type enum has no value for it either, so a VIP answer from the server has no type to be routed by. I'll add IM_BUDDY_VIP_ACK to the enum and an ImBuddyVipAck message carrying vip_list, a list of UserVipInfo. Then I'll register a handler in the same style as the others. I'm keeping this as its own small inner class, as the other acks are, rather than folding it into an existing handler.

The handler stores each entry in mVipInfos keyed by uid and collects the uids. It then fires USER_VIP_UPDATE with that list. vip_list may be null, so the loop checks for that. An empty or missing list still sends the event with an empty list, so whoever is waiting is not left hanging. The other handlers post their notifications through some wrapper, so I still need to check which thread this one should notify on. getBuddyVIP, getUserVipInfo and the callback constant live on the service side and need checking too. The test should log in as one user and, as a second user, request the first user's VIP info. It then waits for USER_VIP_UPDATE and asserts that getUserVipInfo returns an entry whose uid matches.